The logged-in user's account model keeps only a handful of profile fields, and the 爱爱豆 coin balance is stored as text. The new recharge center, service center and voice-call price screens need more from the account response: the numeric coin balance, user and customer-service ids, level, display flag, game coins, whether a toy is bound, user status, last bound device, voice-call price and the radar switch. The account object should keep all of these so the screens can read them from the cached login user.

Right now AccountInfo holds id, token, platType, user_type, isVip and aiaiCoins, where aiaiCoins is a String. AccountDao fills it from the server result with optString("aiai_coins"). The new screens show the balance through getString(R.string.recharge_balance, ...getAiaiCoins()), and the voice price and toy-bound state are needed elsewhere. None of that is on the model, so every screen would have to parse the raw JSON again.

I am changing aiaiCoins to an int, because it is a count that gets displayed and compared, and adding one plain field with a getter and setter for each new value: userId, csUid, level, disPlay, gameCoinNum, realBind, userStatus, userLastDev, voicePrice and radarSwitch. Two fields get a different shape. disPlay is a boolean, so the DAO turns the server's 0/1 into true or false. The radar switch keeps its int from setRadarSwitch, but callers only read it through isRadarOpen(), which is true when the value equals 1. That puts the meaning of 1 in one place.

In AccountDao, each field has to fall back to the current value when its key is missing, so that a partial response does not wipe what is already cached. The boolean fields need their fallback turned back into an int for that.

Because AccountInfo is Serializable and aiaiCoins changes type, any stored copy of the object written with the old String type will probably fail to load, so I need to check where it is persisted. Every caller of getAiaiCoins that expects a String also has to change. The recharge_balance format string should probably use %d now, and that still needs a look.

A test should feed AccountDao a JSON object with all the keys and check every getter, including that display 1 and radar_switch 1 come out as true. A second case should drop the keys and check that the earlier values stay.